The saved-statuses screen is driven by a fragment and adapter named for videos, even though they list saved images and videos alike. A second video fragment also exists. The naming misleads maintainers and tests. Saved statuses should have clearly named components, with no behaviour change.

Today SavedStatusActivity puts a VideoStatusFragment into R.id.savedcontainer. That fragment hands itself to VideoStatusAdapter as a StatusListHost. The adapter shows a play badge only when MediaItem.isVideo is set, so the list is really all saved media, not just videos. DeleteStatusClickListener then casts the host back to VideoStatusFragment to remove the item and rebuild the list. Meanwhile the video page of the status pager uses VideoStatusFragment2. I want each name to match what the class does. The saved list becomes SavedStatusFragment with SavedStatusAdapter and a StatusViewHolder. The pager's fragment probably takes over the plain VideoStatusFragment name.

This is a rename, not a redesign, so the cast in the delete listener stays. A non-matching host still lands in the existing error toast. The activity import and construction need updating. So do the delete listener, the StatusListHost comment, and probably the layouts or other references, which still need a look. The tests should assert the same things as before. The saved activity should find a SavedStatusFragment listing its two files, and the pager's second page should resolve as VideoStatusFragment.